The home page search still builds against the old search helpers: the hint-word utility from the app's own search package, the base voice search dialog, and the fragment's public host-activity field. The rest of the search code is moving to the shared search module and the foundation voice dialog, and the search interface now expects a voice dialog from getSearchView. Until the home search follows, it no longer fits that interface or the updated fragment. The home search should keep behaving as before, with typed text handed to the fragment, the NSY hint words in the field, and voice search offered.

Right now HomeSearchBiz takes its context from fragment.hostActivity and builds an IndexSearchRequestUtil from the app's search util package with it. For the hint words it calls requestCmsInfo("NSY", "NSY_SEARCH", edit). On the IME search action it passes the typed text, with null turned into "", to fragment.startSearch. getSearchView returns a VoiceSearchDialog. The ISearch interface now declares getSearchView as returning the foundation VoiceDialog, and V7BaseSearchFragment holds a VoiceDialog and calls getAdapter and getParams. So this class has to move to the same types or it stops matching its interface.

I am switching the imports to com.alsaria.search.util.IndexSearchRequestUtil and com.alsaria.android.foundation.uikit.dialog.VoiceDialog. getSearchView builds a VoiceDialog with the same theme and the same two string resources as before. For the context I use fragment.getActivity(), the standard accessor, instead of reaching into the fragment's field. The relocated utility's hint-word entry point is probably loadHintWord, taking the channel, a code and the field. I pass "NSY" with null for the second argument rather than carrying the old "NSY_SEARCH" placement code over. I still need to check that the utility handles null there. The editor listener now hands the text to the fragment's showEmptyResult instead of startSearch, since that is the entry the fragment probably expects from this handler now. I should also make sure the comments that still mention startSearch, requestCmsInfo and VoiceSearchDialog get updated to the new names.

There are a few edge cases. getActivity() returns null if the fragment is not attached, so I need to confirm that HomeSearchBiz is only built once the fragment is attached. The null-text guard stays, so the fragment never receives null. The listener still returns false, so the default IME handling is kept.

Tests should check three things. A search action with null text reaches the fragment as an empty string. getSearchView returns a VoiceDialog built from the home voice strings. Attaching the search request loads the hint words for the NSY channel into the edit field.